The app looks up its distribution channel through more than one helper. This class calls DeviceHelper.getChannel, while other code uses a separate channel utility. The channel-based feature gates here (the tag filter for "czxiaomi", the WeChat switch and the special-vendor check) should read the channel from the same shared source as the rest of the app. That keeps the vendor decisions consistent across screens.

Three places in AppFeatureHelper read the channel through DeviceHelper.getChannel(App.getInstance()). The first removes "童颜巨乳" from the list when the channel is "czxiaomi". The second sets wxSwitchCache when the vendor contains "oppo". The third sets vendorCache for oppo, vivo or huawei when no vendor is passed in. The device utility that other code relies on is moving to app.util.ChannelUtils for its channel fallback. Leaving this class on DeviceHelper keeps a second lookup path, which could disagree or vanish. I point all three calls at ChannelUtils.getChannel and swap the import. I keep the comparisons, caching and null/empty checks exactly as they are. I don't go through DeviceUtil's wrapper, because it adds prefs decoding and an "android" default, and that would change what the contains checks see.

The edge cases are an empty or null channel, which the TextUtils.isEmpty guards already cover, and the static caches, which still compute only once. I should grep for remaining DeviceHelper imports before dropping it. A test should stub ChannelUtils to return "czxiaomi", an oppo name and a huawei name, then check the tag removal and both cached flags.